View lookups across the base activity, fragment and custom view classes still cast the result of findViewById to the field's type. Those casts are redundant now that findViewById is generic, and they add clutter plus "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BaseListFragment.onCreateView, the error layout, refresh layout and recycler are fetched with root.findViewById and cast explicitly to EmptyLayout, RecyclerRefreshLayout and RecyclerView. Because findViewById now returns a generic T inferred from the assignment target, each cast repeats the field's declared type. Dropping the cast leaves the inferred type and the runtime result the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back null. Replacing the calls with view binding or a lookup helper would be a far larger change than removing noise calls for.

The same cleanup belongs in the other lookups that use this pattern: the toolbar and ViewStub lookups in the toolbar and title activities, the TitleBar and tab and pager lookups in the view pager fragment, and the progress and message views inside EmptyLayout. The rest of the project probably needs a search for leftover casts. The null check on the optional toolbar stays as it is. This is a pure refactor, so no new test is needed. It only has to compile against an SDK whose findViewById is generic, and the existing screens should behave the same.